Some of the theme colour constants that the Compose screens use are named in lowerCamelCase, which does not follow the Compose convention of PascalCase for top-level colour values. These are deepBlue, warmSand, cardWhite, cardBorder, onCardPrimary and onCardMuted. The theme is being updated to the PascalCase names: DeepBlue, WarmSand, CardWhite, CardBorder, OnCardPrimary and OnCardMuted. Every screen that uses them has to follow so the app still compiles and looks exactly as it does now. This includes the company form route with its finishing and loading spinners.

CompanyFormViewRoute imports deepBlue and warmSand from the theme package. It uses deepBlue as the lower stop of the navy vertical gradient, in both the "Finishing form…" overlay and the fallback box. It uses warmSand as the colour of each CircularProgressIndicator. Once the theme declares these colours as DeepBlue and WarmSand, the old lowercase imports no longer resolve. This file, and every other screen using them, has to switch to the new identifiers. That includes the asset list, notifications and site form response detail screens, which also use CardWhite, OnCardPrimary and OnCardMuted, with CardBorder used only in the site form response detail screen.

I'm changing only the references, not the values. The gradient still runs from navyPrimary to the deep blue, and the spinner stays sand-coloured. navyPrimary, textOnNavyMuted, textOnNavy and errorRed keep their lowercase names for now, so this is probably a partial pass over the palette. I'll leave those imports alone rather than guess at names the theme doesn't declare yet. I'll rename the references outright instead of keeping deprecated lowercase aliases in the theme. Aliases would leave two names for one colour and keep the inconsistency alive.

Other call sites need updating alongside this. NotificationsScreen also has to pass guide instead of guideDef to AppScreenHeader, and message instead of text to ErrorState. Our ErrorState call here still needs a look to confirm it matches the parameter names ErrorState now expects. The main check is that the whole module compiles with no stale references. A screenshot or UI test of the loading and finishing states should show the same gradient and spinner colours as before.